The banner gallery in the main view-pager screen keeps its items in a static field named as if it held categories, and the setter and click handler use category wording too. This is confusing because the class also has a separate category list. Rename the banner-related state and code so they clearly refer to banners, with banner taps behaving exactly as before.

Right now ViewPagerActivity holds a static List named categories, filled through setCategories. onItemClick reads it when bannerGallery is tapped, taking the item at position modulo its size as an AppSettings. A "freeflow" code opens FreeActivity, and any other code opens HeadATabNOne with the value passed as the "url" extra. Those entries are banners, yet the class also has a static categoryList and a signCategories field, so the name categories invites mixing them up. I'll rename the field to banners, the setter to setBanners, and the local in the click handler to banner. I'm keeping the modulo wrap, the freeflow check and the url extra as they are, so behaviour doesn't change.

The setter is public and static, so whatever currently calls setCategories, probably wherever the banner settings are loaded, must switch to setBanners or the build breaks. I still need to search the project for other direct reads of ViewPagerActivity.categories. No new test is needed. Existing checks should still show that tapping a banner opens FreeActivity for "freeflow" and HeadATabNOne with the right url otherwise.